When a user changes their avatar more than once from the album, the Mine tab keeps showing the earlier picture. Each new crop is saved to the same file path. The avatar view should always show the newest picture the user picked and cropped.

At present, updateAvatar in AvatarView passes the path straight to Glide. It sets a placeholder and an error drawable, then applies the circle transform. Glide's cache key is built from the load model, so a second crop written to the same path is probably answered from cache, and the old bitmap stays on screen. Skipping the cache altogether would mean a disk decode on every bind. Renaming the crop output would touch the crop flow elsewhere. I would rather give Glide a signature that changes when the file changes: a StringSignature built from the file's lastModified and length. Unchanged files still hit the cache.

There are some edge cases. Path may be null, so I wrap it with String.valueOf before building the File. A missing file gives 0 for both values, which is harmless. Two crops with the same length in the same timestamp tick would still collide, and I have to accept that.

A test should change the avatar from the album twice, going through AvataActivity and the uCrop screen each time with different colours. It should then assert that the Mine tab's avatar_view draws the second colour. That check needs native graphics so the pictures are actually decoded.